The password dialog in the PDF reader should unlock a protected PDF and save an unprotected copy. Today it does not produce that copy. The save is aimed at the output directory itself rather than at a file inside it. The activity also no longer lines up with the PDFBox package and the directory-name constant the rest of the project uses. After entering the right password, the user should find an unlocked copy of the same PDF, under its own name, in the library's output directory.

When the user taps OK in the lock dialog, the handler first sets Helper.parentDirectory from Helper.getDirectory with the directory-name constant. If the password is not empty, it opens the PDDocument, marks all security for removal, and calls document.save(parentDirectory). PDDocument.save with a File writes the document to that path. Here the path is a directory, so the write cannot succeed and no unlocked copy appears. The fix is to save to File(parentDirectory, filePdf.name), which keeps the source file's name inside the output directory. I will not invent a new naming scheme. Two related points still need a look. First, if the source PDF already lives in that same directory, this name points at the original file. Second, the output directory may already hold a file with that name.

The activity also refers to names that the rest of the project probably no longer matches. It imports PDDocument from com.selrizo.pdfbox.pdfbox.pdmodel. The other code that saves unlocked PDFs, the print helper, uses com.tom_roush.pdfbox.pdmodel, so this import should switch to that package. The helper constant is spelled d_NAME here, and I expect Helper now exposes D_NAME. The exact spelling needs checking against Helper.

The dialog's four views (cancel button, OK button, lock icon, password field) come from findViewById as platform types. I will assert them non-null with !!. A layout mismatch then fails at once in onViewCreated, not later inside a listener.

A test should confirm several things. Entering the right password writes a file named like the source into the output directory. That file opens without a password. The dialog is then dismissed. An empty password must not try to open the file.